An opted service on an applicant person records only when it ends, through tillDate, and not when it begins. Staff cannot tell from when a service such as transport or hostel applies. We need to store a start date alongside the end date, held as a plain calendar date.

ApplicantPersonServiceOpted links a person to a Service, a FeePlan and a Status, and it carries a tillDate. There is no start date, so the service is probably treated as running from whenever the row was created. That does not hold when a service is booked ahead or backdated, and BaseEntity's audit timestamps do not answer the question. I will add fromDate next to tillDate. I will map it the same way through getter annotations, using @Column(name = "fromDate") and @Temporal(TemporalType.DATE), so only the day is kept and the time of day is dropped.

The table needs a nullable fromDate column. The entity looks audited, so if it is, its audit table needs the column too. Existing rows will have a null start date, so any code that compares dates must treat null as "no lower bound". Nothing is enforced yet about fromDate coming before tillDate, and callers that create these rows still need a look. A test should save and reload an entity with fromDate set and check that it comes back as the same date with no time part, and that null also saves cleanly.